The app's shared helpers have grown apart. The same build or channel type is read through three differently named calls depending on the screen. The password-mangling helper is called "encrypt" even though it only digests the input. The Alipay and WeChat login flags have names that don't say which login they track. The goal is one consolidated helper class with a single, clearly named entry point for each job. Login, user centre and finder screens should use it with unchanged behaviour, so the code stops disagreeing with itself about what a "type" is.

Right now the login screen asks Utility.getLoginType() for the type. That value decides whether third-party quick login is hidden (any type other than 0) and whether the first-run view is inflated (types 0 and 1). The user centre asks getChannelType() for the same decision and for the withdrawal-password dialog text, and FinderData asks getAppChannel() to pick fallback descriptions and to skip YUCE or HEMAI on types 3 and 5. These are probably the same per-build value under three names. I am collapsing them into getAppType() and moving every caller to it, rather than keeping aliases that would let the divergence creep back. Before relying on that, I still need to confirm the old getters really returned identical numbers.

The recorded-password path builds two values from the trimmed password plus a fixed suffix. One is stored as the record's password and the other as its display name. The helper is named encrypt, but the new Utility imports Md5Digest, so it is probably a digest, and I am naming it digest. The critical edge case is that its output must match the old helper's byte for byte for the same input and the false flag. Otherwise previously stored records stop matching. The forgot-password menu's customer-service entry moves to openKefu with the same service URL. In the user centre, setZfbSettingPwd and setLoginStateFlag become setAlipayLogin and setWeixinLogin, with the same false arguments at the same points.

Other callers of the old names probably exist in files I haven't touched yet, so I will search for each old identifier. Tests should pin that getAppType returns the value the old getters did, that digest matches the old output for a known password and suffix, and that quick-login visibility for type 0 versus other types is unchanged.